Getting shared app services from the application component means calling single-letter accessors such as BaseApplication.a().b().i(). The letter says nothing about which service comes back, so each call site is hard to read and easy to get wrong. Callers should be able to reach the repository manager, app manager and error handler through descriptive accessor names.

Right now ExchangeOrderPresenter sets its repositoryManager field from BaseApplication.a().b().i(). The same pattern repeats across activities, presenters, fragments, views, a JobService and utility objects: i() returns the IRepositoryManager, a() the AppManager and f() the RxErrorHandler. Nothing at a call site shows that i() means the repository manager, and mixing up a() and f() compiles without complaint only if the types happen to line up. I am giving the component accessors descriptive names, repositoryManager(), appManager() and rxErrorHandler(), instead of adding comments or local helper wrappers in each caller. That way the meaning sits in one place.

Because I am renaming and not aliasing, every caller has to move in the same change, in both Kotlin and Java files, or the build breaks. I still need to search for any remaining .b().i(), .a() or .f() calls. The compiler will flag any I miss. The returned objects stay the same, so behaviour should not change. A successful build is the main check, along with a quick smoke test that requests still go through.